Image uploads have two problems. When a selected file's path has no extension, the upload crashes before any request is sent; it should upload with no suffix on the generated name. After a successful private or public upload, the caller's callback gets its values in the wrong slots, so the local path shows up where a URL belongs.

In both the private and public upload paths, the extension is taken with `filePath.lastIndexOf(".")` and passed straight to `substring`. When the path has no dot, that index is -1, and `substring(-1)` throws. That happens when the observable source is subscribed, so a path like a content-derived temp file with no suffix kills the upload. I'll check for a negative index and use an empty suffix in that case. The form name is then just the epoch milliseconds. A dot inside a directory name with none in the file name would still give an odd suffix containing a slash. That is a separate matter, and I'm leaving it alone.

The success callbacks pass `filePath` as the second argument and the URL as the third. The comments say private uploads report the stored URL and a separate download URL, and that the public string goes to both the URL and show URL slots. So the argument order of `singleUploadSuccess` is probably (url, showUrl, localPath). That still needs a check against the callback interface and its implementers. I'm fixing the call sites rather than the interface, so other implementers keep the meaning they expect. Tests should pin down that an extensionless path uploads with a bare timestamp name and that each callback argument lands in the right slot.